When receipt printing fails on the voucher screen, things go wrong. The progress indicator can stay up, and after an error the buy button still disappears as if the sale finished, while a fiscal check may be left open. A ticket confirmed while the receipt is printing can also interleave with it. Failures should leave the screen usable and the voucher unsold, and the receipt should always print first.

printReceiptt runs as a plain @Background task. When printCheck returns false, it returns without calling closeProgress, so the progress indicator stays open. That case gets more common once printCheck returns fiscalService.btAvailable instead of always true, because with no printer it now reports failure. The catch block closes the progress and shows the error but then falls through to disableTicketButton. The voucher is treated as bought even though the check may still be open on the fiscal printer.

I will close the progress on the false path. In the catch block I will send cancelDoc with FiscalService.CancelDocCommand and return, so the buy button stays and the voucher stays uncommitted. Rather than adding locking, I will put the method on AndroidAnnotations' serial "check" queue. Whatever ticket-confirmation work should follow the receipt probably needs to use the same serial name, and I still need to check that. Tests should cover three things: printer unavailable closes the progress and keeps the button; an exception sends the cancel command; and the receipt runs before queued ticket work.